On the monthly evaluation screen, an empty or non-numeric year makes a month button crash the app while it parses the year. Instead, the user should get a brief error notice, stay on the screen, and be able to fix the year.

Each month handler in ActivityAuswwertung1 reads the year from et_year and passes it straight to Integer.parseInt before calling getLastDayofMonth. The existing comment already admits that empty or non-numeric input throws NumberFormatException. That exception goes uncaught, so tapping any month button with a bad year kills the screen. A parse check up front is the right fix. I'll put it in one small helper that tries the parse, shows a Toast "An error occurred" on failure and returns false. Every handler then returns early before parseInt and processSelect. I prefer this to wrapping each handler body in try/catch, because it keeps the twelve handlers uniform. Restricting the input type alone wouldn't stop an empty field.

The check has to go into all twelve month handlers, not only January. The old comment should be reworded to match. In the test, I'll clear the year and tap January. Then I'll assert that no activity is started and that the latest toast text is "An error occurred". After that, I'll confirm that a valid year of 2024 still works with February.